In CoteAffiche.placer, the parameter holding the display slot index is called "sceau". That word means "seal", not "slot", so it misleads anyone reading the offset code. The parameter should have a name that clearly says it is the slot index. Behaviour must not change.

placer translates the pose to the left or right side of the bag and rotates it ±90° about Y. It then pushes the item outward along z by DECOLLEMENT plus the index times ECHELLE / 15.95, and finally scales. The comment already speaks of "each slot" pushing the item further out, but the parameter is named "sceau". That is unclear and probably a mistaken word. A reader has to infer from the comment that it is the slot index. The name should match the comment and say what the value is. I'll use the English "slot" because that comment is in English. A French name such as "emplacement" would fit the other identifiers, but it would clash with the comment.

Renaming a Java parameter does not affect callers, because arguments are positional. The only other place to update is the use inside the translate call. The arithmetic stays the same, so rendered positions do not move. No new test is needed beyond confirming that the code compiles and existing renders look unchanged.